Several image fields in the game's action and unit classes have names that don't match what they hold. In AJump, the icon loaded from "jump.png" is called `move`. Names like this mislead anyone reading or editing the drawing code. The fields should be renamed to describe their images, with rendering left unchanged.

In AJump the static ImageIcon loaded from "jump.png" is named `move`. Both `drawIcon` and the method that builds the DAMIcon draw it with `move.getImage()`. The name probably carried over from a move action, and it suggests the wrong picture. I'll rename it to `jump` and update the two places that draw it. The field is private, so nothing outside the class can refer to it, and the image file and the green color setting stay exactly as they are. This is part of a wider naming pass: `argo` becomes `warp` in AUseWarp, `earth` becomes `pic` in Warp and TerBuilder, and so on.

Renaming is better than leaving a comment beside a misleading name. There is no behavior to test beyond the project compiling and the jump icon still rendering from "jump.png". Any reference to `move` left inside AJump would show up as a compile error, so a full build is the real check.